The NewsPaper model's field names do not match what the fields actually hold. "tagline" holds the date format the parser uses for pubDate. "feedName" holds the display language name. "premium" marks sources shown as tabs. "enabled" marks sources opened in a web view. "ownerName" is the key for the database table. Code that reads these names is misleading and easy to misuse. The field names should say what they mean, and app behaviour should stay exactly the same.

In this base activity, the country check picks either the English or the Bangla default source. In both branches primaryText comes from getTagline() and secondaryText from getFeedName(). The source-result handler forwards the paper to EconomicsNewsFragment only when isPremium() is true. The parser passes getTagline() to DateParser.parseTimeMillis. ChildClickListener uses isEnabled() to decide whether to open NewsDescriptionWebActivity. So the names are simply wrong labels for a date format, a language name, a "show as tabs" flag and a "web-only" flag. The model now exposes getDateFormat, getLanguageName, isTabbed, isWeb, getTableName and the other renamed accessors. Here I only swap the call sites: getDateFormat/getLanguageName in both country branches and isTabbed in the Economics forwarding check. No logic changes, and the bd/english branching stays as it is.

The alternative of keeping the old accessors as deprecated aliases would leave the confusion alive. Since every caller is in-project, a clean rename is better. What else has to move with it: MainActivity, ChildClickListener, EconomicsNewsFragment (loadNewsIfPremium becomes loadNewsIfTabbed), NewsParser, and probably the database helper and whatever populates NewsPaper. That includes getWebInt and getHasLogoInt, which I assume feed stored columns; I still need to check that column names and stored values stay compatible. A test should confirm that a tabbed source still reaches EconomicsNewsFragment.onResult, and that pubDate parsing uses the same format string as before.